The HTTP repository and service layers declare their return types with an unclear type, z_2 from n70, and import a response wrapper from two different places. That makes the call signatures hard to read and keeps them out of step with one another. Every network call should plainly return an RxJava Observable, and ApiResponse should come from one consistent package.

Right now DebugRepository extends RetryTransformer and passes each DebugService call through applyRetry. Its return type is z_2, and it imports ApiResponse from response. DebugService itself declares z_2 as well, but its sendLog and getToken return a_2 from wn. That type is unclear, and the repository treats it as if it were ApiResponse. I am replacing z_2 with io.reactivex.Observable and pointing every ApiResponse import at api.ApiResponse. That way service and repository agree on the same types. I am not adding adapters or wrapper types. Retrofit's RxJava adapter can probably return Observable directly, and that still needs a check.

The argument order stays the same: address or url first, then the body. So do the @Url and @Path semantics and the fixed 8787 port. The signature change has to cover DebugService, PosDeviceService, BankCardManageService, BankCardRepository and every other file that imports z_2, a_2 or response.ApiResponse. applyRetry's generic signature also needs a look so that it accepts and returns Observable. A test should confirm that getToken and sendLog emit api.ApiResponse, and that the retry still applies.